Reading the app version is spread across several helper classes in the bdcodehelper util package, and callers use a different one each time. SplashActivity, for example, fills initParamBean's app version through its own bridge method. I want every version lookup to go through one consistent utility so that all reported versions match and the scattered helpers can be dropped.

Right now SplashActivity sets initParamBean's app_version by calling AppFunctionBridge.getAppVersion(this). The application class and the config fragments get the version through AppFunctionBridge.getVersionName or AppUtils.getVersionName. Dimension conversions are scattered the same way, across DensityUtils, SizeUtils and an oddly named b.e.a helper. With this many overlapping helpers, two screens could report the version differently. I am moving everything onto CommonUtils, which has getVersionName, getVersionCode and dp2px. I considered keeping AppFunctionBridge as a thin wrapper, but that would leave two entry points. Here I swap the import and call CommonUtils.getVersionName(this) when initParamBean is populated. The uid, app_id and device_id setters stay as they are.

One thing I still need to check is whether getAppVersion ever returned something other than the version name, such as a code or a decorated string. A test should confirm that initParamBean's app version equals the package version name. The same sweep also touches XstoreApp, the two config fragments, StatisticFormatUtils and the dp2px callers. I will probably also check that nothing else in the project still imports AppFunctionBridge's version methods.